The lists UI file reaches the sync layer through a private wrapper object. That object only forwards calls to the real sync functions. It also gives one of them a different name: `patchPath` instead of `patchCollection`. Readers have to jump through this indirection to see which sync API is used, and the renamed alias hides the real function from anyone searching for it. I'd like the file to call the sync functions directly under their real names, with no change in behaviour. That keeps the code honest about its dependencies and easier to follow.

The file keeps a private object named `DataStreams` at the bottom. Each of its members forwards straight to a top-level function or property in the sync package: `listsConnectableFlowable`, `database()`, `auth()`, `newIdentifier()`, `currentUserOnce(auth)` and `patchCollection(patch)`. The last one is exposed under a different name, `patchPath`. Callers such as `databaseListsOnceAndStream`, `databasePersistUpdate` and `createList` all go through this object. None of the wrappers adds logic. Each one is a pure delegate with fully qualified references inside.

The problem is readability and honesty about dependencies, not behaviour. The wrapper adds a hop for every reader, and the `patchPath` alias hides that `patchCollection` is the function actually called. I could rename `patchPath` to match and keep the object. That would still leave a layer that does nothing. The straightforward fix is to import the six sync symbols and call them directly, then delete the object.

One edge is name shadowing. In `databasePersistUpdate` and `createList`, locals named `database` and `auth` are initialised from calls to `database()` and `auth()`. In Kotlin the local isn't in scope inside its own initializer, so `val database = database()` still resolves to the imported function. After that point, `database` refers to the local `FirebaseDatabase`, which is what later calls like `database.getReference(...)` want. In `createList`, the local `auth` is passed to `currentUserOnce(auth)`, and that must mean the instance, not the function. It does, because the local shadows the import. The `listsConnectableFlowable` getter used to re-read the sync property on every access. `databaseListsOnceAndStream` only touches it once per call, so referencing the import directly behaves the same.

I also need to check what the file still imports after the object goes. The object's `patchPath` signature was the only use of `Patch<ActionsList>` that I know of in the wrapper. I should confirm whether the `Patch` import is still needed elsewhere in the file, and drop it if not. The fully qualified `FirebaseAuth` in the object needed no import, so nothing there to clean. No other file can see a private object, so no callers outside change.

On the new imports, I'll add `auth`, `currentUserOnce`, `database`, `listsConnectableFlowable`, `newIdentifier` and `patchCollection` from `com.galdazo.actions.sync`, next to the existing `Optional` import. Both `createList` and `databasePersistUpdate` keep their logic: build the patch, log it with the same "DATABASE" tag, and only write when the refactored patch is non-empty.

For tests, this should be a no-op. What matters is that `databasePersistUpdate` still writes to the reference returned by `patchCollection` for the given patch, and still skips the write for an unchanged list. `createList` should still copy the model with a fresh identifier, resolve the current user, and emit the first model. `databaseListsOnceAndStream` should still filter hidden lists and sort by `displayIndex` and then `identifier`. Existing tests covering these paths, if any, should pass unchanged. A compile check catches any shadowing mistakes.